The password interactors, and several sibling interactors, compare assertion error codes against bare numbers such as 11. A reader cannot see what 11 means without a comment, and the same value is repeated across many files. The code should use named server error codes so the intent is clear and defined in one place.

In PasswordNoUIConfigInteractor, an assertion error with code 11 means the secret was already used. In that case the interactor calls setToEnroll() and showAlreadyUsedSecretError(). The same literal 11 appears in the other config and auth interactors, each time with a comment explaining it. The central auth interactor also compares against a literal 5 and calls showBadDataError() when it matches. Magic numbers like these drift apart easily, and they hide the meaning of the check.

I'll compare against named constants under ServicesModel.Assertion.Error: ALREADY_USED_SECRET for 11, and AUTH_FAILURE for the 5 check. Each of those files needs the ServicesModel import. I'm putting the constants in the existing services model, next to the server protocol types, rather than on each interactor, so there is one place that defines them. The value must stay exactly 11 (and 5), so the behaviour does not change. A small test should pin ALREADY_USED_SECRET == 11 and AUTH_FAILURE == 5. The inline comments that only restate "code 11" become redundant and can go.